The test sources carry bookkeeping labels such as "Job 11", "Job 14" and "mend 2" in their class Javadoc and inline comments. These refer to an internal work list that means nothing to anyone reading the tests later. The comments should simply say what each test checks, with the tracking numbers gone, so the suite reads clearly on its own.

In SpiritOfHumbledlessTest, the class Javadoc opens with "Job 11:", names "mend 2", and mentions "job 14's arrow". Inside the tests, the comment in theBossConfigValuesApplyAndTheDefaultsKeepTheAttributes starts with "mend 2:", and the comment before the arrow is shot starts with "job 14:". The sentences after those labels already say the useful part: the boss's config values apply, each value is compared with the default Config.loadConfig writes, and the soul stealer arrow is the projectile that can hurt it. The labels add nothing a reader can follow, so I drop them and keep the wording that describes behaviour. In the Javadoc, I rephrase "job 14's arrow" as "the soul stealer arrow" so the sentence still reads naturally.

This touches comments only. No assertion, loop bound or config triple changes, so the tests should behave exactly as before, and no new test is needed. Other test files carry the same kind of labels. EntityRenderersTest has "Job 2" in its Javadoc and "mend 8" in an inline comment, and I clean those the same way. I should probably search the remaining test sources for "Job " and "mend " so none are missed, and leave every code line unchanged.